When a page loaded in the app's web view asks for request signature info (a notificationOperation message with option getRequestSignatureInfo), the app never replies. The page then cannot sign its requests. The app should answer with a secret id, a secret key and a timestamp.

The fragment already answers other page messages through appCallJs with APP_CALL_JS_FUNCTION_NAME. For example, the session observer replies only when isAppPage matches the current URL. Nothing replies to the signature request. I'll observe an h5SecureKeyLD event from the view model. It probably needs adding where notificationOperation options are parsed, which I still need to check. The observer takes the current time in seconds and asks IoTVideoInitializer.getP2pAlgorithm().genH5SecureKey for the pair. It wraps secretId, secretKey and the timestamp string in an AppCallJsData of TYPE_ENCRYPT and serialises it with GsonUtils. The reply is built from fresh state, not from the event value, so the event carries no payload. getOrNull with an empty-string fallback covers a result shorter than two entries.

The test should load a page, post the message, and check the last evaluated JavaScript. The call must start with appCallJS(, contain setRequestSignatureInfo (probably the TYPE_ENCRYPT value), and hold a 64-character lowercase hex secretKey. I still need to confirm that the algorithm loads under Robolectric.